ValidationException.toString() builds its summary text in a local variable, assigns it and only then returns it. This needless temporary clutters a tiny method and trips style checks. The method should simply return the text, with the output left exactly as it is now.

At present toString() declares a String str, assigns it a concatenation later ("ValidationException {", then lines for validationRule, targetOwner, targetId and isWarning, then the closing brace), and returns str. The variable adds nothing: it is assigned once and read once. It is a leftover style, not a behaviour problem. I will return the concatenation directly and keep every literal, including the uneven spacing after each label, exactly as it is. The comment that says messages and nested exceptions are left out also stays. Callers or logs may compare this text, so the output has to match character for character.

A sibling ValidationException elsewhere has the same pattern, and I am tidying it the same way. There I am also moving serialVersionUID above the Javadoc blocks so each comment sits on the field it describes. A simple test should build an exception with a known rule, owner, id and warning flag and assert the full toString() string. That pins the output down across the refactor.